The message screen's second and third tabs have no coverage in the base-screens test class. That screen is where residents read property notices and follow their fitment case. The notices tab should show the community name kept in preferences, list that community's notices, and open a notice's detail page with its id. The fitment tab should list patrol results and show the owner's latest audit message, and tapping that message should open the full fitment message list. These are everyday flows, so a regression in any of them should fail a test rather than reach users.

The test class already drives screens through Robolectric against the stub server. The tests sign in with `signIn()`, seed records with `record(...)` and wait with `MainTestUtil.idleUntil`. I plan two more tests of this kind for `MessageActivity`. I will open it with the "index" extra so it starts on the chosen tab, since the extra is probably how other screens open it too. Tapping through the tabs from index 0 is another way in, but it would test tab switching as well and would muddy any failure.

For notices, I store the community as "东湖小区,c31" with `SharedPreferencesUtils.setCommunityId`. The header `tx_address` should show only the name part, so this pins down how the stored pair gets split. I seed one "postItNotice" and wait until the `listView` adapter holds one row. I click it with `performItemClick` and expect `PropertyWebActivity` to be the next started activity, carrying `noticeId` "7".

For fitment, I seed a "fitmentPatrol" with resultState "N" and a "fitmentMessage" addressed to the signed-in phone. I reach the tab's fragment by the tag "message2". That tag is probably how `MessageActivity` names its fragments, and I still need to check it. I wait for `tx_type` to read the audit content, since that load is async and comes last. Then I assert that the first recycler row's `tv_status` reads "违规", which pins down how "N" is mapped. Clicking `rl_root` should start `FitmentMessageListActivity`. Scoping the view lookups to the fragment's view avoids ids clashing with the other tabs.